The home brand banner no longer builds against the updated shared banner and indicator widgets, whose callback and navigation method names have changed. The banner's page indicator must keep following swipes in the right direction once the fragment is brought in line with the new API.

Right now MainBrandFragment attaches an anonymous InfiniteLoopBanner.OnBannerListener2 to mainBannerView. It overrides onPreviousSelected and onNextSelected and forwards them to loopIndicator.selectPrevious and selectNext. The shared widgets now expose these as onScrollPrevious/onScrollNext and movePrevious/moveNext. Because the overrides carry @Override, the old names fail to compile. I could ask for compatibility aliases in the widget library, but the other fragments are already being moved to the renamed shared APIs (setRetry in place of setEmptyAction, and getView(id).setOnClickListener in place of the holder's setOnClickListener(listener, id)). So renaming the callers is more consistent than keeping two names alive.

The mapping has to stay one-to-one: previous to previous and next to next. A swap would make the indicator run against the swipe. The remaining override in this listener still needs a look to confirm it matches the new interface. Any other users of the listener or indicator probably need the same rename. A check should confirm that swiping forward and back, including wrap-around at the loop ends, moves the indicator in step with the banner.